The member injector for MultiMeterSelectionFragment contains redundant casts. It upcasts the target to BaseListFragment before handing it to the parent injector, and it casts the scope result to DefaultDatabaseIntervalReadingProvider using a fully qualified name. These casts add noise and probably cause compiler warnings. The injector should read cleanly and behave exactly as it does now.

Right now inject passes `target as BaseListFragment` to `superMemberInjector.inject`. It then assigns `target.intervalReadingProvider` from `scope.getInstance(DefaultDatabaseIntervalReadingProvider::class.java)` and casts the result with the fully qualified `coop.nisc.android.core.server.provider.DefaultDatabaseIntervalReadingProvider`. The first cast is an upcast. MultiMeterSelectionFragment is already a BaseListFragment, and the parent injector's parameter type should accept it directly. The second cast only helps if `getInstance` returns a loosely typed value. Passing a Class<T> probably yields T, so the cast does nothing.

The fix is to drop both casts and leave the calls and assignment order unchanged. The parent injection still runs first, and the lateinit field is still set afterwards, as the comment describes. Before doing this I need to confirm that `Scope.getInstance` is generic in the class argument. If it is not, the code won't compile without the cast. A test should inject a fragment through a scope and check that the base-class members and `intervalReadingProvider` are both populated.